Trip, resort and past-trip screens receive the account through a hard cast of the app's user store to the data layer's `UserStore` interface. The app's store does not have that shape, so building these screens can fail at runtime with a class-cast error, or leave them without the account data they need. The trip facade, the recording screen and the past-trip view model should all get a working `UserStore` view of the signed-in account. Every value should come from the existing store.

Right now `tripFacadeProvider` builds `RealTripFacade` with `userStoreProvider.get() as com.zalmetix.slopes.data.UserStore`. The recording injector and the past-trip view model factory do the same kind of cast. The object behind `userStoreProvider` is used elsewhere as `app.activity.UserStore`, whose getters are methods like `getUserId()`, `getPhotoUrl()` and `getFavoriteResortIds()`. It probably does not implement the data-layer interface, so the cast is the fault. I'll write an adapter class, `AccountUserStore`, that wraps `app.activity.UserStore` and forwards each property to the store's own method. Token handling gets delegated wholesale. A few values are derived rather than stored: `passRangeExpiration` is the latest pass range end, and `inGroup` and location sharing come from flags.

In `SlopesComponent` I'll expose the adapter as one `DoubleCheck`-scoped `accountUserStoreProvider`, so every consumer shares a single instance over the same store. I'll pass it to `RealTripFacade`, to the recording injector, and to `PastTripViewModel` through `component.accountUserStoreProvider` in place of `r.thirdProvider`. Other call sites that still cast `userStoreProvider` to the data-layer interface need a look.

Edge cases: `id` falls back to an empty string when the store has no user id. `isLoggedInUser` must also require `isLoggedIn`. `addFavoriteResort` should not duplicate an id. Tests should check that each property reflects the store, and that favourite and analytics-id writes reach the store.